The view binding classes in this library implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `j_2.v`. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read and behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now `Draw3ItemBinding` implements `q4.a_2` and finds `iv_image` with `j_2.v(rootView, id)`, imported from `androidx.appcompat.widget`. The names say nothing about their purpose. Anything that accepts an `androidx.viewbinding.ViewBinding` probably can't take these classes. I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The cast to `ImageView` stays. So do the labelled `missingId` block, the null check and the break. I'm not hand-writing a `findViewById` loop, since the AndroidX helper is what generated bindings already use. The methods that satisfy the interface, probably `getRoot`, need a check to confirm they still match `ViewBinding`.

The same swap applies across the other binding classes in both `R` packages. One of them already imports a bare `viewbinding.ViewBinding`, which I'm pointing at the AndroidX package too. The project needs the viewbinding dependency available, which still needs checking. A test should inflate the layout and check that `bind` returns a binding whose `ivImage` is non-null. It should also check that a root missing `iv_image` still throws an exception naming that id.